The app has no easy way to ask whether its web server is up, or to start and stop it. The quick settings tile and other app code need that, so toggling the server works from outside the main screen. Cursor cleanup is also repeated wherever cursors are used.

AppUtils only holds small static helpers like reportError, which logs through Log.e. Nothing here lets a caller check or control the web server. The server's state now lives in ServiceStateAccessor: ResourceUtils.updateNotification registers the WebServerService while it runs and unregisters it otherwise. So isServerRunning can just ask ServiceStateAccessor.isRunning for the WebServerService class. That avoids querying the activity manager for running services, which is unreliable and restricted on newer Android. Starting the server sends an intent with the START_WEBSERVER action through ContextCompat.startForegroundService, because the service puts itself in the foreground through its notification. Stopping it is a plain stopService call.

The context parameter of isServerRunning is unused, but I keep it so every caller uses the same form. On Android 12 and later, a foreground start from the background can fail. Callers such as the tile probably need to check ServerServiceBase.canStartService first, and that still needs a look. I also add closeQuietly for cursors: it does nothing for null and swallows close exceptions. Tests should check that isServerRunning follows register and unregister, that startServer sends the right action, and that closeQuietly accepts null.